The score tab shows today's matches and their odds only as of the last load. While it is on screen, live score changes never reach the cards, and goals and red cards never pop up, so the list goes stale until the user pulls to refresh. Changing football settings also has no visible effect here: choosing another odds company should reload the list, and other setting changes should redraw it. The tab should follow live pushes while its view exists, show goal and red-card pop-ups, and stop all of this once the view goes away.

Today the fragment observes `matchListVM.matches`, hands the cards to `HotMatchAdapter`, asks `scoreListVM` for odds, and redraws when `oddsLoaded` fires. Nothing listens for pushes. The cards are only as fresh as the last `loadTodayMatches` call, and no tracker or pop-up helper is running while the tab shows.

The push side needs two things from this screen. First, the push handlers have to find the match object a push changes. They look it up through `ScoreListCache.forSportType(...)`, so each time a list arrives I group the cards' `MatchScheduleListItemBean`s by `sportType` into maps of `matchId` to `SoftReference` and hand each sport its map. I do this for sport types 1, 2, 3 and 5. A sport with no matches today gets null, so a cache from an earlier load does not keep pointing at matches that are no longer listed. Soft references keep the cache from holding the list's beans alive on its own.

Second, the list has to react when a push has changed a match. The handlers post `NotifyItemChangedEvent` on "key_notifyItemChanged". I walk the adapter's data and call `notifyItemChanged` for every position whose match is the same object as the event's match. I compare by identity rather than by `matchId` because the cache hands out the very beans the adapter shows. I also keep looping instead of breaking at the first hit, in case the same bean appears more than once. Redrawing only the changed rows avoids rebinding the whole list on every push. For "key_setting_event_football", the `f_odd_company_id` key means the odds shown are wrong, so it calls `reloadData`. Any other key only changes how cards render, so `notifyDataSetChanged` is enough. Both subscriptions are tied to `getViewLifecycleOwner()`, so they end with the view.

For pop-ups, `MatchTracker` gets a `FootballScorePopupHelper` and `BaseballMatchManager` gets a `ScoreOverlayHelper`, both built on `requireActivity()`. Then both start, and `ScorePushChannel` starts. In `onDestroyView` I stop the channel and release both managers, so a destroyed view leaves no activity reference and no running stream behind. I start all of this in the view setup rather than in `onCreate` so that its life matches the adapter it notifies.

The pop-up and push code probably asks its host screen for context, so the fragment gets simple answers. `getSportType` returns 0, meaning every sport. `getCurrentDate` returns today. `getSortType` returns 1 or 2 depending on `match_sort`. `getStatus` returns 0, meaning every state. `getLeagueId` returns -1, meaning no league chosen. `showToast` goes through `ToastUtils`, and `getFilterHeaderView` returns null because this tab has no date header. I still need to check exactly which callers use these. The helpers in other files also need to compile against the current APIs, for example the RxJava `Observable`, `AppConfig.getConfig()` and the current `ScoreCache` and `PenetrateFrameLayout` names.

A test should pin down several things. After a list loads, each of the four sport caches holds exactly its own matches, and a sport missing from the list gets null. An event for a listed bean redraws only that bean's positions, and an event for an unlisted bean redraws nothing. The odds-company key reloads the data, while another setting key redraws the list without a reload. Destroying the view stops the channel and releases both managers.